When an expected payment is edited and labels are chosen, the label ids are sent as ",1,,2" instead of "1,2". Saved records then carry a malformed label id list. Label ids should go out as a plain comma-separated list, matching what the add screen should send.

In EditExpectPaymentActivity, the save handler builds biaoqianIdAll by appending ",", then the id, then "," for every entry in chooseLabelId. It then cuts the last character when the string is non-empty. For ids 1 and 2 that yields ",1,,2": a leading comma, a doubled comma between ids, and only the trailing comma removed. The fix is to append just the id followed by a comma, then drop that final comma, giving "1,2". An empty selection still stays "" because the StringKit.isNotEmpty guard skips the trim. A single label comes out as just the id. I'll update the comment that describes the format.

AddExpectPaymentActivity has the same loop and needs the same correction, so both screens produce an identical format. A test should check that a record saved with two labels reports getLabel_id() as "1,3" alongside the label names. It is probably worth also covering the empty-selection case.